The startup flow has no test covering a forced update. When the remote config says the installed app version is below the last supported one, the splash should show the update dialog without a skip option. Startup must then stop there: no legal-acceptance step, no login screen, no background service. That behaviour needs to be pinned so a regression in the splash flow is caught.

The existing tests in StartCoreTest drive the app from launch through the splash and legal acceptance to the login form. They also check the logged-out state through SessionManager, SessionStore and UserPreferences. Nothing exercises the branch where the config served by the fake backend marks the current build as unsupported. I can make that happen by setting both lastSupportedVersion and latestVersion to 206000 in the "/config/v4.1/android/config.json" entry of the backend's files section. I am assuming the build under test is below that number, which I should still confirm.

I start IntroActivity through Robolectric and get the SplashFragment from R.id.splash_container. I pump until the "update_dialog" tag shows up in the splash's child fragment manager. I cast it to BaseDialog, which needs a new import, and assert that dialog_button_1 is not shown, since that is probably the skip button. A forced update must not be dismissible. To prove the flow really halts, I idle the main looper for five seconds. Then I assert that no service was started and that R.id.content_container is still empty, so neither the legal check nor the login fragment ever attached. Asserting that the flow stays stopped is stronger than only checking that the dialog appears. A dialog could appear while startup carries on behind it.